This playlist manager service no longer matches the shared playlist code that all the sibling manager services now use. It still calls the loader, the playlist builder, AudioService and the local broadcast manager by older, inconsistent names. Its broadcasts go through an unclear single-letter method, so they are hard to read and verify. The service should work against the same playlist, loader, builder and AudioService API as its siblings. Loading, freshness checks, expansion, cancellation and all broadcasts should behave as the other managers do. This lets the shared playlist code be maintained in one form.

Right now this manager loads a playlist by calling `loader.load`. It bails out early when `loader.isCancelled()` or `loader.isFinished()` is true. It computes the age from `loader.timestamp` and the time taken before loading, reads the playlist with `loader.getPlaylist`, and hands the result to `AudioService.setPlaylist`. `onDestroy` and the cancel path mark the loader cancelled through `Playlist.PlaylistLoader.State.CANCELLED`. They test the loader with `isLoading()`/`isSaving()` and the expander with `isExpanding()`/`isPending()`. Expansion reads `base.playlistId`, fills the builder through `setResources`, and reports with `AudioService.updatePlaylist`. Every broadcast goes out through `broadcastManager.a(intent)`, a name whose meaning is unclear.

The shared playlist classes now expose one consistent vocabulary, and the sibling managers are moving onto it. The loader uses `open`, `hasFailed`, `readPlaylist`, `isPending`/`isRunning`, `timestamp`, and a `LoaderState` enum. The builder uses `addTracks` and `isRunning`/`isPending`. Playlists carry `id`. AudioService takes `onPlaylistLoaded` and `onPlaylistExpanded`. Broadcasting goes through `LocalBroadcastManager` and `sendBroadcast`. This file still uses the old names, so it falls out of step. I'll rename the calls in place and keep the control flow as it is. The alternative would be a local adapter around the loader and builder that maps old names onto new ones. That adds a layer nobody else uses and keeps the inconsistency alive, so I'm not doing it.

The early-return check needs more care than a plain rename. The old `isFinished()` condition becomes `hasFailed()`. A loader that read the file successfully must go on to the age check, and only a cancelled or failed load should return without a status change. The surrounding comment says the status stays LOADING in that case, and that stays true. In `onDestroy`, the old `isLoading() || isSaving()` becomes `isPending() || isRunning()`. The outer `status != PlaylistStatus.SAVING` guard still keeps a save in progress from being cancelled. The expander check becomes `isRunning() || isPending()`.

Some edge cases have to keep working. With a max age of 0 or less, any age is accepted. A negative age, from a timestamp later than now, is treated as stale. A cancel that arrives before expansion starts must still set CANCELLED_EXPANDING and broadcast an error with the playlist's id, now read from `base.id`. `broadcastLoaded` and `broadcastExpanded` must still replace `currentPlaylist` before sending, so receivers see the new playlist. In the expand path, the builder is created as `expander` but the fields and `addTracks` are applied through `builder`. That still needs a look to confirm both names refer to the intended object.

Other code has to follow. The declared type of `broadcastManager` and its setup in `onCreate` probably need the same switch to `LocalBroadcastManager` and `getInstance` that the sibling manager gets. Otherwise `sendBroadcast` won't resolve. The `Playlist`, `PlaylistLoader`, `PlaylistBuilder` and `AudioService` classes must actually provide every renamed member. The remaining manager variants should be checked for leftover old names.

Tests should cover the freshness decision end to end:
- A fresh file yields FRESH and reaches `AudioService.onPlaylistLoaded`.
- An old file yields STALE and returns without reading.
- A cancelled or failed loader returns with the status untouched.
- A missing file yields NOT_FOUND.

Destroying the service while SAVING must leave the loader's state alone, and destroying it while loading must set `LoaderState.CANCELLED`. Expansion should broadcast the expanded action carrying the playlist `id`. Every broadcast action should reach a registered local receiver with the expected extras.